The payment web screen's presenter no longer builds against the project's current shared code. Other parts of the payment flow, such as the prepay fragment, prepay URL use case and prepay view, are being moved onto the same current APIs. This presenter still relies on the old project-specific observer classes, an outdated builder for use-case calls, and argument names that no longer match what it calls. Bring it in line so the payment module compiles again. Nothing a user sees should change: loading messages, error screens, the five-minute timeout, PDF downloads and analytics events must behave as they do now.

The presenter drives the web payment page. It subscribes to the payment request and shows a "connecting" loading state in onStart. It starts a five-minute Single.timer that fills in errorTitle and errorMessage when it fires. It checks payment status through getPaymentStatusAndFinishPaymentUseCase, writes request logs through model.insertLog, intercepts ".pdf" URLs to ask for a save path, and emits analytics events. All of these calls go through helpers or types whose signatures have moved on. The observers extend AtomicSingleObserver and AtomicCompletableObserver from app.observer. The status check uses subscribeObjectSingleBuilder with named observableWrapper and params arguments. Several calls pass named arguments that the callees probably no longer declare under those names.

I'll switch the observers to RxJava's DisposableSingleObserver and DisposableCompletableObserver. The overrides already match those classes: onStart, onSuccess, onError and onComplete. subscribePayment's loading call stays in onStart, which DisposableSingleObserver calls on subscribe. I could write a local replacement for the old classes instead, but that keeps alive a type the rest of the module is leaving behind. I still need to confirm that subscribeSingle and subscribeCompletable accept the RxJava observer types.

For the status check I'll move to interact(useCase, params) { … }, passing PaymentStatusUseCase.Params(paymentId, paymentData.type) positionally. setOnStart, setOnSuccess and setOnError keep their bodies, and each now gets false positionally where it had isFullScreen = false before. The main risk is that the boolean means something else in the new builder. If the status check turned full-screen, a failed status request could open an error screen, which the comment says must not happen. I need to confirm that the first parameter is still the full-screen flag. The callbacks keep their meaning: shouldNotify is cleared on success, and errors go to ignoreError.

The named-argument fixes are mechanical but need care. analyticsManager.emit now takes event instead of value. viewState.showError, viewState.requestSelectPathForDownloadFile and fileLoader.download get positional arguments, probably because they are Java-declared or their parameter names changed. The order has to match the old names exactly. For download that means URL, then URI, then cleanStorage true. For showError it means message, then the connected flag. Assigning updateBankCardsSubject.value no longer resolves, so I'll call setValue with the same Long. The guard that checks isSaveCard and a non-null recurringPaymentTransactionId before the !! stays as it is. I'll also make the constructor internal so that only code inside this module builds the presenter, presumably through its own wiring. Any construction from another module would need a look.

Other files change with this one. PrepayFragment moves to the non-generic BaseConfigurableFragment, with config and isForwardingArguments as properties, and it uses ActionWebViewFragment.create. PrepayUrlUseCase maps to a plain String. PrepayView gets typed generics. Further callers of these presenter APIs may need the same treatment, which is worth checking across the module.

A test should pin down the behaviour this migration could break. subscribePayment must show R.string.payment_connecting on start. The status check must show R.string.payment_checking_payment without going full-screen, and its errors must open no screen. Once the five-minute timer fires, it must set payment_error_title and payment_error_message. A ".pdf" URL must be intercepted, return true and request a path built from the file name. showPaymentHint must emit R.string.analytics_event_payment only while shouldNotify is set. A download must pass cleanStorage true.